The phone and watch sides of the app talk to each other through message paths, data-item paths and bundle keys that are typed out as raw string literals in many places. Examples are "Request_App_Delete", "/AGGRO_BATTERY", "WearRunning_infokey" and "Key_AppInfoList". Each sender and its receiver must spell the same string by hand, and a single typo would silently break a feature with no error. I want every protocol string defined once and used from one place by both sides, so the two ends cannot drift apart. The messages actually exchanged should behave exactly as they do today.

Today the watch-side listener receives a message and splits its path on a literal "&". It takes the first piece as the request and the second as the options. It then compares the request, ignoring case, against a chain of literals: "RequestSync", "Request_Running_APps", "Request_App_Delete", "Request_Launch_App", "Request_Package_Stop" and "Request_Battery_Info". The replies it sends are also literals: the "/AGGRO_BATTERY" data path with the "WearBattery_infokey" nested map, and the "/AGGRO_DELETE_FAIL" and "/AGGRO_LAUNCH_FAIL" failure messages. It also passes the installed list to WearLoadService under "Key_AppInfoList". The phone fragments and adapter type the same strings again on their side, and WearLoadService and MobileRunningFragment repeat the running-app keys and the "SyncStarted"/"SyncFinished" markers.

The problem is the duplication. Nothing ties "Request_Running_APps" in MobileRunningAdapter to the same text in the listener. The odd casing only works because both ends spell it the same way. A mismatch like that compiles fine and fails at runtime as a silent no-op. The fix is to move each string into the shared Constant class and reference it from both ends. Then the compiler enforces that sender and receiver use the same symbol.

I could define the strings as private constants inside each class instead. That would reduce repetition within a file but would not connect the phone to the watch, and that connection is the whole point. An enum for requests is another option, but the paths travel as plain strings and the dispatch already uses equalsIgnoreCase. Plain string constants keep the dispatch chain as it is and change only where the text comes from. The splitter gets the same treatment: the listener uses Constant.SPLITTER. Whatever builds "request&options" when sendMessage is called with two arguments probably joins with "&" inside GoogleApiClientProvider. That still needs a look so it can use the same constant, otherwise the two halves of the format could diverge again.

Edge cases stay as they are. With no separator, options is an empty string. Anything after a second separator is dropped. A missing launch intent is still caught in startActivitySafety, which reports launch failure. The constant values have to match the current literals exactly. A watch build and a phone build from different versions may be paired, and changing any value, even the case of a data path or key, would break them. Data paths and bundle keys are looked up by exact string in DataMap and Intent extras, so case matters there. The only leniency is the equalsIgnoreCase checks on request names and paths. I also update the doc comment that names the extra key so it refers to the constant.

Everything else has to move at the same time. MobileBatteryInfoFragment needs the battery request, path and key. MobileAppListFragment needs the installed-apps path, the key prefix, and the delete and launch requests. MobileRunningAdapter needs the stop and running requests. MobileRunningFragment needs the sync marker, the running path, the memory keys, the prefix and the per-entry keys. WearLoadService needs the sync markers, the extra key and the response paths and keys. If any literal is left behind, it stays a candidate for exactly the drift this change is meant to prevent.

A test should pin down that each constant equals its previous literal, so the wire format cannot change by accident. It should also check that the listener dispatches each request when given "request" or "request&package" paths. Finally it should check that values the phone side produces, like a stop request with a package name, are parsed by the watch side into the expected request and options.